Several files alias Compose's TextFieldValue under unclear names such as InputFieldValue, L_2 and A_2. This makes the code and its doc comments harder to read and search. Refer to the type by its real name everywhere, with no change in behavior.

In createNewAlbum, the text field is reset with InputFieldValue("", TextRange(0, 0)). InputFieldValue is only an import alias for androidx.compose.ui.text.input.TextFieldValue. The small no-op handler objects in the component package do the same thing with aliases like L_2 and A_2, for example StyledTextFieldOnInputChange, StyledTextFieldOnValueChange and SYTextFieldDateTextFieldOnValueChange. Their KDoc then talks about "any L_2", which tells a reader nothing. The aliases are unclear, and they make grepping for TextFieldValue usages miss these spots.

The fix is to import TextFieldValue directly and use the plain name in signatures, bodies and comments. Since an alias is purely a compile-time name, behavior is unchanged: the field still resets to empty text with the cursor at 0. Before dropping an alias, I need to check that nothing else in each file already defines or imports a TextFieldValue, since the alias might have been avoiding a clash. Other files using similar aliases probably need the same treatment. A compile pass is the main check here, and no new test is needed.